Call sites across the UI code still use old parameter names for the shared design-system composables. This file passes `text` to FamilyInviteButton, `insetStart` to VelnoTraDivider and `label` to MonogramAvatar. Those components now use standard names such as `label`, `inset` and `contentDescription`. Until every caller matches, the module will not compile, so these calls need updating to the current names.

The shared components now take new parameter names. FamilyInviteButton takes `label` where callers pass `text`. VelnoTraDivider takes `inset` instead of `insetStart`. MonogramAvatar takes `contentDescription` instead of `label`. The same renaming is happening at call sites in other files, such as `description` to `contentDescription` on RoundIconButton and `accessibilityLabel` to `onClickLabel` on VelnoTraPanel. Here I only need to rename the named arguments in CookAsFamilyCard and PersonLine. The values stay as they are: inviteLabel, 52.dp and person.name. Both FamilyInviteButton calls also pass a trailing positional `true`, and I leave that alone.

I won't add compatibility overloads with the old names. Extra overloads would make call sites ambiguous and keep two vocabularies alive. The avatar's value is the person's name, and it is read aloud as the content description, so what gets announced should not change. Behaviour stays the same, so the main check is that the project compiles. A screenshot or semantics test on CookAsFamilyCard should confirm the divider inset and the avatar's spoken name are unchanged.